The gesture hint row draws its leading icon through its own content class, while other rows such as the title/subtitle row draw the same tinted icon chip through a shared one. The hint's icon should be rendered by the same shared chip-icon content, so every icon chip looks and behaves the same.

Right now the hint composes a boxed icon. It calls H.y2_2.a with a modifier, a shape, a background, and a border stroke at 0.34 alpha of the tint. The content slot is R.c_2.c(-997606242, new IconBadgeContent(icon, tint, 1), composer), where icon is this.model cast to f0.f_2. The title/subtitle row is moving to a shared ChipIconContent, built from the icon, the tint and a variant number. Keeping IconBadgeContent here would leave two classes that likely do the same job.

I'll swap in ChipIconContent(icon, tint, 1) and keep the key, the variant number, the flags 12582918 and 56, and the f0.f_2 cast unchanged. I still need to check that ChipIconContent's variant 1 draws what IconBadgeContent drew, and whether any other code uses IconBadgeContent. A test should render the gesture hint and confirm the icon shows up tinted inside its bordered box, the same as before.